The footprint (browsing history) screen handles a failed request badly. When the first load or a pull-to-refresh fails, the loading dialog and the swipe spinner keep going, and an HTTP error shows no error page. When loading the next page fails, paging stops for good, because no later scroll ever asks for that page again. A reply with no result rows crashes the screen, and a reply that arrives after the user has left is still processed. A failure should end the loading state, show the matching error page or a toast, and let a failed next page be retried on the next scroll.

Today `onActionFailed` only releases `progress`. `onActionException` releases `progress` after a fixed 10 second delay, and it reacts only to `actionId == 1`: it shows a toast when `isRefreshFlag` is set and calls `wangluochaoshi()` when it is not. Neither callback touches `progressDialog` or `mSwipeRefreshLayout`, so after a failure the first load's dialog stays up and the refresh indicator keeps spinning. The scroll listener clears `isFirst` before it asks for the next page, and only a `status == 1` reply sets it again. A failed load-more therefore leaves `isFirst` false, and no later scroll sends another request.

The fix is to make a failure end the same things a reply ends. In both callbacks I release `progressDialog` at once and stop the swipe refresh. The delayed release of `progress` in the exception path stays as it is. For a failed load-more (`actionId == 1`) I set `isFirst` back to true so the next scroll asks again. I also decrement `pageIndex`, which the load-more path probably advanced before it sent the request, so the retry asks for the same page rather than skipping one. The first load and a refresh use `actionId == 3`, which the current failure handling ignores completely. Those ids have to reach the error pages too.

For the page that is shown, I follow what a non-success status already does. If the load fails before any load-more (`!isRefreshFlag`), an HTTP failure hides the toolbar's right view and calls `fuwuqi()`, the server-error page. An exception with no answer keeps `wangluochaoshi()`, the timeout page, now for both ids 1 and 3. In every other case the user only gets a toast. For HTTP failures the toast uses `R.string.net_error`, and the exception path keeps its existing literal. I could route one callback into the other, as seems natural elsewhere. I don't, because here the two callbacks lead to different pages.

There are two crash risks on the success path. When `result` is missing, `array.toJSONString()` throws. So the parse has to allow a null array, and the later `array.size()` check that decides whether to hide the edit button needs a null guard as well. A null `array` should count as empty, so the edit button is hidden. Whatever then handles a null `parseArray` in the middle of the method still needs a look, to make sure it falls through to the empty state.

Late answers are the other edge case. `onDestroy` releases `occupying`, so if a reply, failure or exception arrives after that, it would touch views that are gone. Returning early from all three callbacks when `occupying == null` is a cheap way to drop those answers, and it needs no new state.

A test should cover four cases. First, with every path answering 404, the first load should end its dialog and show the server-error text. Second, with nothing listening on the port, the first load should end its dialog and show the network text. Third, a reply without rows should show the empty page and not crash. Fourth, a reply delayed until after the activity is destroyed should be ignored. If it is practical, a failed load-more followed by a good scroll should fetch the same page and fill the list.